Shapes do not convert their points through their own project's frame. Each shape carries a separate, fresh coordinate object instead of its project's placement, so moving points and directions between a project's frame and the world can give wrong results. Conversions should follow the owning project.

Today `Account` offers `transform`, `toWorld` and `toWorldDirection`. `transform` copies the matrix from `getTransform(false)` and inverts it when `toLocal` is set. `toWorldDirection` applies that same matrix to the vector. But `Origin` gives every shape its own `new Account()`, never tied to the shape's project. So whatever frame a shape's points are in, these conversions use a coordinate object that knows nothing of the project's placement. The conversion belongs with `Project`, which already has `projectPoint` and `projectVector`. I'll move the three methods there as thin wrappers over those, and drop them from `Account`. I won't keep the matrix copy-and-invert logic, because that would duplicate what `Project` already does, and directions should go through the vector path, not the point path.

`Origin.getTransform` will then return the project, which can be null for a shape of none. Every caller needs a look for that null. `fillProperties` and `BasisFit.fit` have to take a `Project` instead of an `Account`, and the private `coordinates` field goes away. Tests should pin down several things. A point should come out in world coordinates for a project with a non-trivial frame, and `transform` with `toLocal` should undo that. With `apply` false, the result should be an unchanged copy. A direction should not pick up the project's translation.